When the scroll position is measured from the last visible child instead of the first, the value comes out far too large and grows with the total number of items. It should reflect only how far the list sits from its end.

In the branch that works from the last child, the position is currently computed as (item count minus one) times the last child's decorated measured height, plus that child's decorated bottom, minus the RecyclerView's bottom. That multiplies across every item in the adapter, as if the last visible child were always the first item. As a result the number is much too high unless the last visible child is the first item. The sibling branch already uses getChildLayoutPosition on the first child, so the fix is to do the same here. Subtracting the last child's layout position gives the count of items still below it. The result is then the height of those remaining items plus whatever part of the last child sticks past the RecyclerView's bottom.

I keep the same assumption the other branch makes: every item has the last child's height. When the last item is the last visible child, the multiplier is zero and only the overhang remains. A test should scroll a list of uniform rows partway through and check this branch against the real distance to the end. It should also check the value at the bottom of the list, where the multiplier is zero.